The practitioner's profile tab is broken. The fragment no longer builds against the GraphQL client, image loader and font helper the app now uses. Even before that, it showed the account's creation timestamp as the profile title and in the "Meet …" caption, not the practitioner's name. The sessions label also got a raw timestamp.

Opening the profile tab should show the practitioner's full name as the title, their bio, and their classes with credit prices. The settings icon should still open Settings. This is the practitioner's own view of how clients see them, so wrong or missing data matters.

Right now `loadTeacherDetails` queries `TeacherDetailQuery` with `session.getUserId()` and handles the result through `ApolloResponse<TeacherDetailQuery.Data>`. It also uses a set of helper types whose names are unclear: `FontResources`, `ImageLoadListener`, `ImageRequestOptions`, `CacheStrategy`, and a `Glide` chain of single-letter calls. None of these match the query class or the libraries the project builds against. The query's data type is `TeacherDetailData`, and the response type is Apollo's `Response`. The profile's user details expose `getUserObj()` and `getPhoto()`, not `getUser()` and `getAvatar()`. So the first job is to move the fragment onto the real Apollo `ApolloCall.Callback`, Glide's `with/load/listener/apply/into` with `RequestListener`, `RequestOptions` and `DiskCacheStrategy.NONE`, and `ResourcesCompat.getFont`.

The visible bug is in `handleResponse`. A local named `titleText` holds the user's createdAt string, and that formatted date goes into the title view. The same local then feeds `meet_value`, and the raw createdAt goes into `sessions_value`. I want the local to hold the practitioner's name, built with `DateUtils.joinName` from first and last name, and to keep it as the source for both the title and the "Meet" caption. The date should come from the profile's own createdAt, which the query class now exposes as an `Object`. I stringify it and pass it through `DateUtils.formatDisplayDate`, and that formatted value goes into `sessions_value`. The local still shadows the field, so the field keeps going through `TeacherProfileFragment.this`.

Several field accessors need to follow the generated query. The level check compares `getLevel().getLevel()` against "REGULAR" in both places. The session type uses `getGroupSessionFor().rawValue()`. The session name comes from `getClassObj().getName()` instead of a group-session-type object. The user id probably now comes from a `sessionPrefs` field, which I need to confirm on the base class. The main-thread hop becomes `DateUtils.runOnUiThread`. The two recycler setup calls collapse into one shared `setupHorizontalList`, because both lists are laid out the same way; I still need to check that it exists with that signature.

For the edit button, I could keep a direct class reference to `UpdateTeacherProfileActivity`. I would rather start it by class name through `Intent.setClassName` with the same request code 2. That way this fragment does not need the edit screen at compile time. I should still check that the activity is declared so the launch resolves.

Some edge cases stay as they are. The avatar branch still skips an empty value and the literal "null". The accreditation container is still cleared before rows are added. The whole handler is still wrapped in a catch, so a null partway through leaves the screen partly filled. `introUrl` and the thumbnail task still take the intro video. The two adapters are still created before the query runs, because the handler writes into them. The two adapters are now plain `RecyclerView.Adapter` implementations. The classes adapter shows name and credits, and the community adapter shows name, the teacher name and the recording length.

A Robolectric test should sign in a practitioner against the stub backend and select the profile item in the dashboard's bottom navigation. It should wait until the title reads "Tom Rivers", then assert the bio text. After laying out `recyclerSessions`, the first row should read "Hatha Yoga" and its credit text should end with "credits". Clicking `imageSettings` should start `SettingsActivity`.